Several files import types under aliases that hide their real names. In the address search interactor, `AddressActionContext` is imported as `AddressQuery`, and nearby Compose code uses aliases like `AlzaColors` and `MappedStateFlow`. Readers then have to chase imports to find the actual type. Use the real names so the code reads plainly, with no change in behaviour.

Right now `AddressSearchInteractor.search()` builds its query by calling `AddressQuery(searchParameter.searchText, 5)`. `AddressQuery` is only an import alias for `usecase.AddressActionContext`. The object then goes to `dependencies.searchFunction`, and its result is unwrapped with `getOrThrow`. The alias adds a second name for the same type, and it suggests something the type name doesn't say. Someone grepping for `AddressActionContext` would miss this call site.

The fix is to drop the alias and construct `AddressActionContext` directly with the same two arguments, so behaviour stays the same. The same cleanup runs through the related Compose file, where aliased and unclear imports give way to the real names. Before removing an alias, I should check that no other `AddressActionContext` or other same-named type is imported into this file, since that clash may be why the alias exists. No new test is needed beyond confirming that the existing search behaviour still compiles and passes.